The exercise layout lambda types its captured state field and matching constructor parameter with an unclear type, Q.b0_2. That makes it hard to tell what the value is. It should use Compose's runtime State type so the code reads clearly and fits the Compose components it feeds.

LayoutLambda captures the values of ExerciseContent: strings, a long, a boolean, a list, a state holder in f$7 and a Function1 in f$8. Both the f$7 field and the matching constructor parameter are typed as Q.b0_2. What that type is remains unclear. The neighbouring code in this change moves the same way, away from unclear names. The answer selector code builds its copy with a plain LinkedHashMap, and the new AppButton takes fontScale as State<Float>?. Typing f$7 as androidx.compose.runtime.State makes the lambda's state match the form the UI component expects.

I am changing only the declared type, on the field and the parameter. Their order and the assignments stay as they are. Any caller that builds LayoutLambda with a Q.b0_2 value probably needs a look, to check it passes a State. A test should build the lambda with a State and confirm that f$7 holds the same instance.